Login currently accepts a password even when its capitalisation differs from the stored one, so "Secret" and "secret" are treated as the same. Passwords should match exactly. Also, when the database read is cancelled or fails, the user sees nothing; they should be told the login failed.

In the listener on the login query, each child's stored "password" is read and compared with the typed password using equalsIgnoreCase. On a match, OpenPremium runs; otherwise an "Incorrect password.. try again" toast appears. The case-insensitive comparison is why a wrongly capitalised password still gets through. Switching to equals keeps the same branch structure and gives an exact comparison. Normalising both sides would not fit, because it keeps the same case folding. If the stored value is missing, getpassword is null, and equals with null returns false, so that case still falls into the incorrect-password toast. The onCancelled callback is empty now, so a failed or denied read leaves the screen silent. I'll show a short "Login failed.. try again" toast there, using the same wording style as the other message.

Tests should check three things. An exact password opens premium. A password that differs only in case shows the incorrect-password toast. A cancelled read shows the failure toast. Other files probably need a look to check that nothing else compares passwords in a case-insensitive way.